When the app is started under the host test environment, ANDROID_ID is unset, unlike on any real device. The app builds its A/B-test header from that value, so the start test does not run the app the way a device would. The test should supply a stable device ID before startup.

The start test in StartApp takes the Application from RuntimeEnvironment, starts an API server and, when one comes up, points the developer endpoint at it. Nothing in the test sets Settings.Secure.ANDROID_ID, and the host environment leaves it unset. The app derives its A/B-test header from ANDROID_ID, so during this run it probably gets a missing or empty value and sends a header that no real device would send. That is a startup condition a device can never reach.

The fix belongs in the test rather than in the app. I don't want the production code to guess a fallback ID for a case that only happens on the host. I'll write a fixed hex string into Settings.Secure through the app's content resolver right after start() gets the Application. That way it is set before the API server starts and before any app code reads it, and the header stays the same from run to run. The value is arbitrary, and no other file needs to change. It is still worth checking where the header is built, to confirm that it reads ANDROID_ID through Settings.Secure.